The batch upload in the "AllTable" path of MCISpss reads two stored rows from the mcispss table, merges them into one JSON array, sends it, and deletes the sent rows on HTTP OK. The local names hide this: the database helper is called msdh, and the list of row strings used as delete keys is called arrTmpTime, as if it held timestamps. Readers mistake what gets deleted. Rename these locals so they say what they hold, with no change in behaviour.

In the "AllTable" branch, when Wi-Fi is present, the code opens a MixSpssDbHelper, selects "mcispss", and returns unless there are at least two rows. For each of the first two rows it reads column 1, the stored array text. It keeps that string in arrTmpTime, strips the outer brackets, and appends the rest to allJsonDataBuilder. After a response with status HttpStatus.SC_OK, it loops over arrTmpTime and calls delete("mcispss", ...) with each string. The code already stores the full row text, not a time. The name arrTmpTime and the loop variable tmpTime suggest a timestamp key, which misleads anyone checking what delete matches on. strTmpString and msdh say nothing either.

I'll rename the helper to dbHelper, the list to sentRows, the string read in the loop to row, and the delete-loop variable to sentRow. I'm keeping this to renames. I could also have changed the delete key to a row id, or moved the cursor handling into a helper method. That would change behaviour and needs checking against how MixSpssDbHelper.delete matches rows, so it belongs in a separate change. The names must change everywhere together: the substring call, the add, and the delete loop. The delete loop is far from where the list is declared, so it is easy to miss.

The cursor and the surrounding try/catch are left exactly as they are. No other file refers to these locals. A test should confirm the behaviour is unchanged. With two stored rows "[{a}]" and "[{b}]", the body sent is "[{a},{b}]", and after an SC_OK response both rows are gone. With a non-OK status or an exception, both rows remain. With fewer than two rows, nothing is sent.